Turning reminders off in Settings does nothing when the alarm was set during an earlier run of the app, so the notification keeps coming back. Reminders should be cancelled every time. The reminder test also needs to drive Settings from the start, the way a user does, rather than inject a scheduler by reflection.

LessonNotificationScheduler.cancelAlarm calls cancel on alarmManager and pendingIntent. Both fields start null and are only filled by scheduleAlarm on the same instance. After a restart or a reboot, the boot receiver sets the alarm again, but a fresh scheduler in Settings has null fields, so cancelAlarm cancels nothing. I could keep a shared instance, but that breaks across processes. Instead cancelAlarm should build the same PendingIntent again: getBroadcast with request code 100, an intent for LessonAlarmReceiver, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The system then finds the alarm and cancels it.

The rewritten ReminderAlarmTest works through the real Settings screen. It clicks the toggle, picks the hour, and confirms the dialog. It needs the click, dialogOf and positive helpers from SettingsScreenTest, which lives in another package, so those helpers must become public. The test should check that turning reminders off leaves no alarm scheduled, and the fired receiver should post notification id 12 that opens MainActivity.